Several product-list names in the search and lucky-product code use an odd snake_case style with a stray trailing "_s", for example lucky_product_s, lucky_products and product_s. This clashes with Kotlin's camelCase convention, is hard to read, and is probably flagged by lint. Rename these parameters, locals and properties to clear camelCase names across the lucky fragment, the search result handler and the product list adapter. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The lucky fragment's loadData takes a nullable list named lucky_product_s. It shows the list when the list is non-null and non-empty, hands it to ProductListAdapter, and otherwise shows the no-record warning. The load path copies SearchQuery.getProductSearched() into a local called lucky_products before launching loadViewCoroutine on Dispatchers.Default. SearchResultHandler and ProductListAdapter use the same product_s pattern for parameters and a constructor property. Nothing is broken. The names just don't follow the camelCase used everywhere else in these files.

I'm renaming to luckyProductList, luckyProducts and productList. These are parameters, locals and a private constructor property, so the rename stays inside each function or class. Because the adapter's property is private, other classes should not read it by name, though I'll still search the project to confirm. The one catch is call sites that pass a named argument, such as product_s = ... into filterResult, getSpecialProduct, getUniqueTags or categoryBasedSort. Those would fail to compile after the rename, so I need to check for them. An IDE rename refactor is better than text replacement here, because it updates every use, including lambdas and the older-API branches.

I'll keep the logic exactly as it is. That includes getSpecialProduct removing from the caller's list in place on API 24 and later while building a new list on older versions, and the empty-copy path that goes straight to loadData(null). A test doesn't need new assertions. A clean build and the existing tests passing should show that behaviour didn't move.